The main screen already downloads an advertisement image, but nothing ever shows it: a returning user always goes straight from the splash to the main screen. Once a downloaded advertisement exists, later starts should show it before the main screen. A push notice tapped while the app is closed should still open its article afterwards.

Right now `jumpToNext` in the splash checks the `IS_GUIDE` preference. If it is true it starts `MainActivity`, and otherwise it starts `GuideActivity`. The image the main screen downloads, `Advertisement.png` in the app's internal files folder, just sits there. I'll keep the guide branch as it is. In the guided branch I'll pick `AdvertisementActivity` when that file exists and `MainActivity` when it doesn't. I'll build the path with `PathUtils.getInternalAppFilesPath()`, which should match where the main screen saves it; that is worth confirming against the download code. Checking that the file exists is simpler than storing a preference flag, and it keeps working if the file is deleted.

There is a catch. The splash may carry a push notice's extras, and `AdvertisementActivity` currently starts the main screen with a bare intent, so it has to pass its own extras on. Tests should cover a few things. The first start after the guide still lands on the main screen with no advertisement yet. A later start shows the advertisement with its 3-2-1 skip countdown and then opens `MainActivity`. A push notice still reaches its article through the splash and the advertisement. The test driver's countdown loop needs more iterations to get through the extra screen.